The click listener that opens the medical documents screen is hard to read. A local variable named visitRoomDialog2 actually holds a callback, not a dialog. A comment refers to "the Z call", which tells a reader nothing. Clear names and wording are wanted so maintainers can follow the dismiss-then-navigate flow. Behaviour must stay the same.

In onClick, OpenMedicDocsClickListener first dismisses its owner. It then casts owner.listener to VisitRoomCallback2 and builds an Intent for MedicDocsActivity from that callback's activity. Finally it starts that activity. The local name visitRoomDialog2 suggests a dialog, but the object is the callback that holds the activity. The comment's phrase "after the Z call" is meaningless. It should say the activity is started after the dismiss call, because owner.dismiss() is what runs first.

I will rename the local to callback and fix the comment. I will keep the cast, the intent target and the call order exactly as they are. Other files are being tidied as well, for example UpdateDialog's download receiver, though that one also replaces literal values with named constants; this one is a naming-only pass. If owner.listener is not a VisitRoomCallback2, the cast fails the same way as before. A test should confirm that a click still dismisses the owner and then launches MedicDocsActivity from the callback's activity.